The saved-account list in the account picker no longer matches how users are stored. A user record now keeps uid, token, name, email, login type and last-login time, in that order, and the login flow fills it from the server's uid, token, uname, email and loginType. The picker still reads an "account" field and takes the token from the wrong place. As a result, a saved account's token login can go wrong. The picker should read the current user layout, still list accounts newest first, and be able to tell when a saved-account login is in progress.

Right now AccountListDialog queries the "users" table with UserBean.COLUMNS and maps the columns by position: 0 uid, 1 account, 2 uname, 3 token, 4 loginType, 5 lastLoginTime. It sorts on columns[5] descending so the newest login comes first. The stored user now has a different shape. The login response gives uid, token, uname, email, loginType, and the saved row follows that order: uid, token, uname, email, loginType, lastLoginTime. Reading by the old positions would put the token into account and the email into token. The saved-account token login sends user.uid and user.token, so it would send the wrong value. I'll switch the query to the new field array, UserBean.USER_FIELDS, and read index 1 into token and index 3 into email. uid, uname, loginType and lastLoginTime keep their positions, so the sort on index 5 is unchanged. The delete listener builds its where-clause from the field array too, so it needs the same switch; uid stays at index 0.

I'm also adding a public busy flag on the dialog. The token-login path can set it while a request for a saved account is running, probably so the dialog can ignore repeat taps. Tests should insert rows in the new column order and check three things: the names come back newest first, deleting still works by uid, and picking a saved account sends that account's uid to the token-login endpoint and ends with the user logged in.